CityManageService sends its event-bus messages through single-letter calls, EventBus.a().c(...), which are hard to read and do not match the standard EventBus API. City updates and add/remove results should be posted through the normal EventBus calls so subscribers keep getting them.

Right now CityManageService posts three kinds of event with EventBus.a().c(...). The first is an Area-like city object marked with setSetting("ClicentReturnMessage") for each returned city bean. The second is a CityManageEvent holding the bean's desc and status from onCityManageResult. The third comes from onCityManageFailed, which always reports "失败" with status 1. It is unclear what a() and c() map to. They probably stand for the default instance and post, but they may not resolve against the library the project builds with. Other classes are moving to EventBus.getDefault().post(...), so the fix here is to make the same swap at all three call sites. The event objects and their fields stay exactly as they are.

I am not adding a wrapper or helper. That would spread indirection at a time when the rest of the codebase is standardising on direct calls. I should also check the imports in this file so that EventBus resolves to org.greenrobot.eventbus.EventBus. A test should check that subscribers receive the city object with its setting, the result event with the bean's desc and status, and the failure event with status 1.